In the fair market list, when a row is scrolled off-screen and reused for a different fair, it keeps showing the old fair's picture. The picture should always match the fair in that row. Otherwise users see the wrong image for a fair.

In MarketAdapter's getView, the picture load runs only when the item's "isFirst" value ends with "true". After the first load it is set to "false". So when the ListView hands back a recycled convertView for another position whose item was already shown once, the load is skipped. The YImageView keeps whatever drawable the previous item put there. The flag is stored on the data item, but what goes stale is the view. The check has to cover both sides.

I'll keep the isFirst check and also add a reference to the item the row last showed, shownItem, on the ViewHolder. I reload when that reference differs from items.get(position), comparing by identity. This catches reuse without reloading on every getView call for the same item. A rebind with the same item still skips the load.

A test should get a row for position 1 and wait for its picture. Then it should rebind that same view to position 0 and check that the drawable changes.